When a user leaves one of the list pages before a network request finishes, the late reply still tries to fill views or show a toast on a fragment that no longer has a screen or activity, which can crash the app. Such late replies should be ignored.

In BigListRightGo, requestCallback's onSucceed switches on `what` and goes straight to parsing and filling the page. Its onFailed may step pageNum back and then shows a toast. Neither one checks whether the fragment is still attached. NoHttp delivers the reply whenever it arrives, so after the user leaves, getView() or getActivity() can be null. Work on views, or a toast built from a null activity, then probably throws. Cancelling requests in onDestroyView would be another route, but I'd need to check each request site and queue. A guard at the top of each callback is local and covers every request code.

I return early from both onSucceed and onFailed when getView() or getActivity() is null. One consequence to accept: a failed list page that arrives late no longer rolls back pageNum. That doesn't matter once the view is gone. The same guard goes into the matching callbacks in BigListLeftGo and FragPlaceHad. A test should detach the fragment, deliver a success and a failure, and check that nothing throws and no toast appears.